In both playback paths (URL and local file), the new MediaPlayer is stored in `player` twice: once right after construction and again after setup finishes. The second store is redundant and hides why the first one matters. It should be clear that a player whose setup throws is still tracked and released later, so nobody moves the store after setup and leaks the player.

Today `playUrl` and `playFileOnMain` both build the player with `MediaPlayer().also { player = it }.apply { ... }`, bind the result to a local `mp`, and then write `player = mp` after `prepareAsync()`. The `also` already stores the instance before `setAudioStreamType`, `setDataSource` or the listener setup can throw. That early store is what lets the `release()` call at the start of the next play (and probably any other release path) find and free a half-initialised player. The trailing `player = mp` only runs on success and writes the same reference again. Because of it, the code reads as if the store after setup is the real one. A reader could easily "simplify" by dropping the `also`, and then a throwing `setDataSource` would leave an unreleased MediaPlayer behind.

I'm keeping the early store, dropping the `mp` local and the duplicate store, and adding a short comment in both places that says why the store happens before setup. Runtime behaviour stays the same in both paths, and the `onFailure` logging and `onError` callback are untouched. A test should make `setDataSource` throw for a bad URL or file, then confirm that `player` still refers to that instance and that the next `release()` frees it.